The timeout retry counter in AmtHttpManager is shared across every instance. A constructor or another manager running at the same time can reset or advance it, so one send may get more or fewer retries than intended. Each send should get its own budget of at most three attempts.

Right now connCount is a static field. retryConn increments it and allows two extra passes when a connect or socket timeout survives the client's own retry handler. The doc comment admits that a constructor or a concurrent manager resets or advances the same count. Two managers sending in parallel therefore eat into each other's budget, and a manager built mid-retry can reset it and allow extra attempts. Even within one instance the count probably carries over from one send to the next unless something resets it.

I'm making connCount an instance field and setting it to 0 at the start of sendHttpRequest. A per-call local passed through retryConn would also work, but it means changing the recursion's signature. The field matches how request state is already held per manager. Any reset of connCount in the constructor needs a check so it doesn't conflict with the new reset, and the javadoc should be updated to say the count belongs to each send. Tests should cover three things: one send that keeps timing out makes at most three attempts, a second send on the same manager gets a fresh three, and two managers failing at once don't affect each other's counts.